In OfficialFragment, one comment line mixes the Chinese note about loading images and setting the first and second items with an English note about cards that have no dream. The two ideas should read as separate comments so each is clear on its own.

In OfficialFragment, where ivImgFirst and ivImgSecond get their layout params, a single comment line joins the Chinese note (load pictures, set the first and second content) to an English sentence. That sentence says a card with no dream to show keeps its layout's look. The Chinese part describes the whole block that fills the two cards from listDream. The English part describes what happens when listDream.size() is not greater than 0 for a card: nothing is set, so the layout's defaults stay. Run together, they read as one thought, and the second is easy to miss.

I am only splitting the comment into two lines, each keeping its own wording. I am not merging or translating them. The guarded code stays as it is, so behaviour does not change and no test is needed. The test-side comment edits about the held server and the public tab go with this but do not touch this code.